The payment API interface declares its Retrofit endpoints using the opaque types `C` and `V`, imported from packages `d.a` and `g`. Nobody reading `PayApi` can tell that these calls return RxJava observables and take OkHttp request bodies. The same unreadable types run through the repository that calls it and through other service interfaces in the project. I want every endpoint here to be declared with the real, recognisable RxJava and OkHttp types. Paths, headers and the shape of each call should stay exactly as they are, so the pay module is readable and type-checks cleanly against its callers.

Today every method in PayApi is declared as returning `C<RxResponse<...>>` and accepting `@Body V body`, with `C` imported from `d.a` and `V` from `g`. It is unclear what those names stand for on their own. Read as a Retrofit interface with an RxJava-style response wrapper, though, they only make sense as an observable and a request body. The six endpoints are checkNoAndMsg, getBaoFuPayData, confirmBaoFuPay, goToBaoFuPrePay, updateAllPwd and checkAllPwd. Each carries a JSON Content-Type header and a POST path, and those carry no meaning tied to the odd types.

The fix is to name the types directly: `io.reactivex.Observable` for the return and `okhttp3.RequestBody` for the body parameter. I'm choosing these over any adapter or alias type for two reasons. The sibling interfaces (MessageService, the other PayService, the new HomeService) use the same pair. Also, PayRepository already builds its bodies through `CommonUtils.buildJsonBody`, which I'm typing as `RequestBody` on the caller side. Only the type names change. Annotations, paths, headers and method names stay exactly as they are, so the requests on the wire should be identical.

This can't be done in PayApi alone. PayRepository declares `C<RxResponse<...>>` returns and `V body` locals that must move to `Observable` and `RequestBody` in step. Otherwise the calls into `apiService` won't compile. CommonUtils.buildJsonBody must actually return `RequestBody`, and that still needs a look. Any presenter or view model subscribing to these repository methods probably refers to `C` as well and needs the same rename. The other service interfaces get the identical treatment so the project doesn't mix the two vocabularies.

For verification, compilation is the main check. A useful test builds a Retrofit instance with the RxJava2 call adapter and a mock server. It then asserts that each PayApi method still posts to its path, such as `farmer/baoFu/goToBaoFuPrePay`, with the JSON content type. It should also check that the emitted `RxResponse` deserialises into the expected bean, such as BaoFuPayResult for pre-pay and PayInformation for pay data.